The contact content provider misbehaves in three ways. An insert returns the table URI rather than the URI of the new row. Queries ignore the caller's requested sort order. A bulk insert does not notify observers, so cursors and loaders watching the data don't refresh. Callers need the new row's URI, correctly ordered results, and updates after a bulk insert.

Right now `insert` hands back the incoming `uri` once `db.insert` returns a positive `rowId`. A caller can't tell which row it just created, even though the existing comment says this is deliberate. I'll append the row id to the table URI with `ContentUris.withAppendedId` and update the comment to match. I'll keep the notification on the table `uri` so list observers still fire. In `query`, the `sortOrder` argument is accepted but `queryBuilder.query` gets null in the ordering slot, so results come back in whatever order SQLite picks. Passing `sortOrder` through fixes that. A null `sortOrder` behaves exactly as it does today.

`bulkInsert` commits inside a transaction and returns `values.length`, but it never calls `notifyChange`. Since `query` registers `setNotificationUri`, observers of that URI probably never learn about bulk writes. I'll notify once after `endTransaction`, where the method only arrives when every row was written. That avoids a notification per row. Tests should check three things: the insert result ends with the new row id, rows come back in the requested order, and a registered `ContentObserver` fires once per `bulkInsert` call. I should also check whether any caller depends on `insert` returning the bare table URI.